The player ship's fields and the battle HUD code use misleading names. The value the HUD draws as health, which ends the battle at zero, is called a speed timer. The shot counter is called a cooldown. The shield is called a magnet, the speed boost is called spread, and the explosion sprite is called a companion. The ship also reads its movement keys as bare numbers. Anyone reading or testing the battle code has to work out what each field really does. I want names that say what each field means, with no change to gameplay or drawing.

Right now the battle code in GameCanvas treats the player ship, stage1, through fields whose names don't match what they do. resetBattle sets stage1.speedTimer to 3 and stage1.cooldown to 15 for every stage. The HUD draws speedTimer as a bar out of 3 and draws cooldown as a grid of pips. The loss check sets state to 50 when speedTimer reaches 0. On the Enemy side, each hit takes one point off speedTimer unless magnetActive is set. So speedTimer is hit points, cooldown is ammo, and magnetActive is a shield. The drawing loop for magnetActive confirms the shield reading: it draws a 33 x 34 frame centred on the ship and clears the flag after 100 frames. spreadActive and spreadTimer only count 100 frames and then put moveStep back to 10, which makes them a speed boost. The companion sprite is hidden and reset in resetBattle and drawn through paintCompanion, and the test waits on it as "the explosion".

The root cause is naming, not behaviour. Existing comments already have to explain the fields, for example "speedTimer is the value the HUD bar shows out of 3". I want the names to carry that meaning themselves. I'll rename the fields to hitPoints, ammo, shieldActive/shieldTimer, boostActive/boostTimer and explosionSprite. I'll also rename paintCompanion to drawExplosion and rewrite the comments that mention the old names. Because this is a rename, every numeric value stays as it is:
- the 3 and 15 initial values,
- the 100-frame limits,
- the 24*(3 - hitPoints) source offset,
- the clip arithmetic.

The ship's readKeys uses the literals 260, 1032, 65 and 4098. Those are exactly GAME_LEFT, GAME_RIGHT, GAME_UP and GAME_DOWN in GameCanvas, but those constants are private. I could duplicate the values in PlayerShip, but that just moves the magic numbers. Instead I'll drop private from the four direction constants so they have package access, and have readKeys refer to them. GAME_FIRE stays private, and readKeys keeps its own 262656 for fire. That value differs from GAME_FIRE's 328192, so swapping it would change which keys fire. I'll leave it alone and only rename fireHeld to firePressed, since it comes from isPressedOnce.

In PlayerShip the constructor parameters and the effect field should follow the new names too. effect becomes shotSprite and the parameters become shotSpr and explosionSpr. The methods moveAndCollide calls to check for a winning tile should be called touchesExit, because touching that tile sets GameCanvas.won. Enemy's damagePlayer and its doc comment need the new field names. Any other references elsewhere in the project still need a look and must be updated, or the build will break.

Some edge cases are worth checking as I go. The loss check must still run before the win check in the same frame. The shield and boost blocks must still test timer <= 100 and reset at exactly 100. The boost expiry must still restore moveStep to 10. None of these conditions change; only identifiers and comments change.

The tests reach fields by name through reflection, so they have to move with the rename. That includes "companion" becoming "explosionSprite", "cooldown" becoming "ammo", and likewise "speedTimer", "magnetActive" and "spreadTimer"/"spreadActive". The tests should still pin down the same behaviour:
- firing drops ammo from 15 to 14 and it later refills to 15,
- only one shot is in flight at a time,
- an enemy hit drops hitPoints from 3 to 2,
- a shielded hit leaves hitPoints unchanged,
- pickups restore hitPoints to 3 and ammo to 15,
- pickup 2 sets moveStep to 20, and once boostTimer runs out moveStep is back to 10 and boostActive is false.